The mouse controller's hover and drag handling holds the object under the cursor in local variables named `foo` in `mouseMoved` and `yo` in `doDragTarget`. The names say nothing about what the value is, and that makes the enter/exit/target-tracking logic harder to follow and review than it should be. The same cleanup of meaningless names is happening in related classes. I want these variables to have a name that says they hold the currently selected object under the mouse. Behaviour must stay exactly the same, with the same events, in the same order, under the same conditions.

In `mouseMoved`, after the event is translated by the location offsets, the code checks whether the responder wants target-move events. It then calls `getSelected(e)` and keeps the result in `foo`. A null result, or an object the responder says is not appropriate, leads to the "moved out of a target" branch. Otherwise the code compares `foo` with `mouseMoveCurrentTarget`. If there is no current target, it sets the responder's target to `foo`, activates the responder, and fires `mouseEnteredTarget`. If the target is the same one, it forwards `mouseMoved`. If the target has changed, it exits and deactivates for the old one, then sets the new one up. `doDragTarget` does the same thing with `yo`. A null result fires `mouseExitedTarget` when there was a current drag target. Re-entry is reported only when the object is the same instance as `originalDragTarget`.

Nothing here is broken. The problem is the names. `foo` and `yo` are placeholders, and a reader has to trace back to `getSelected` to learn what they hold. In code whose whole job is comparing "what's under the cursor now" against a remembered target, that costs real effort.

I'm going with `selected` for both. It matches the method that produces the value, and the two methods then read the same way. I considered `target`, because the value is passed to `setTarget`, but it sits too close to `mouseMoveCurrentTarget`, `currentTargetInDrag` and `originalDragTarget`. It would also suggest the object has already been accepted, when in `mouseMoved` it may still fail `isAppropriate`. `hit` or `picked` would work too, but `selected` follows the existing API. It's a pure rename, so I'm not touching the logic, even the redundant `selected != null` check inside the else branch of `doDragTarget`. Cleaning that up belongs in a separate change.

Every use in each method has to change together: the null checks, the `isAppropriate` call, both `setTarget` calls, both assignments to `mouseMoveCurrentTarget`, the identity comparison, and the drag-path comparison against `originalDragTarget` and its assignment to `currentTargetInDrag`. Missing one would either fail to compile or, worse, leave a stale reference if some other name were in scope. These are method locals, so nothing outside the file depends on them. I should make sure `selected` doesn't shadow a field of the same name in this class. Since the related classes are also being renamed, callers of the renamed constructor parameters, such as in `Dragger` and `BounceAction`, need no change, because Java parameter names don't affect call sites.

There is no new behaviour to test. Any existing tests should pass unchanged. If I add coverage, it should pin down the event sequence: entering a target fires activate and enter, staying on it forwards `mouseMoved`, and moving onto a different target fires exit/deactivate before set/activate/enter. During a drag, only the original object triggers re-entry.